The settings screen's initialisation, along with several other classes, is full of casts that do nothing. Values from findCheckBoxPreference, findEditPreference, findListPreference and findGenericPreference are cast to the type those helpers already return. The same happens with generic list items and with findViewById results that are only used as a plain View. These casts clutter the code, set off IDE and lint warnings about redundant casts, and hide the casts that do matter. Please remove the unnecessary casts across the codebase without changing behaviour, so that the code reads cleanly and the warnings go away.

Right now initScreen in AastraSettingsScreen fills thirty-five preference fields, and every assignment carries a cast. The EditTextPreference fields get (EditTextPreference) findEditPreference(...). The CheckBoxPreference fields get (CheckBoxPreference) findCheckBoxPreference(...). dialModePref gets (ListPreference) findListPreference(...), and exceptionNumbersPref and aboutInfoPref get (Preference) findGenericPreference(...). The helper names already say which type they produce, so the casts are probably left over from a time when the helpers returned a plain Preference. I need to confirm the return types in BaseSettingActivity before I drop anything. If any helper still returns Preference, taking its cast away breaks the build. A failing build would at least flag the problem, but I would rather check first.

The same kind of clutter turns up in other classes. RecentMessagesFragment and CallCard cast findViewById results to View, which is what that method already returns. ContactCardAdapter extends ArrayAdapter<ContactCardEntry>, so getItem already returns ContactCardEntry and the cast adds nothing. SipService and CallCard cast entries from getActiveCalls() and getParkedCalls() to CallEntry. That only makes sense if those lists are untyped, so I need to check that callStatus and the snapshot return lists typed as CallEntry. If they do, the casts go. If they don't, the right fix is to add the generic type to those lists, not to keep casting.

RtpManager needs the most care. The AudioRecorder constructor gets (MicRecorderOutputStream) rtpStreamSender.getOutputStream(), and the comment above it warns that the cast throws a ClassCastException if the stream is of another type. I can remove the cast only if getOutputStream is declared to return MicRecorderOutputStream. In that case the compiler already enforces the type and the runtime check is gone. If the declared return type is wider, I must keep the cast. Either way the comment should be reread, because once the type is checked at compile time it no longer matches what the code does.

I am taking the casts out one by one instead of changing the helper signatures, for instance making them generic. The signatures seem to be right already; only the call sites are noisy. A generic helper would widen the change and could hide a real type mismatch behind an unchecked conversion. Plain removal keeps every statement's meaning and changes only how it reads.

For behaviour, removing a redundant cast has no effect at run time when the static type already matches. The remaining checkcast does nothing, and field types and assignment order in initScreen stay the same. Null results from the find helpers, for a missing key, were never stopped by the casts, because casting null succeeds. So a missing preference still leaves its field null exactly as before. The only real risk is a compile error where my assumption about a return type is wrong, and the build will catch that.

Unit tests cannot easily observe this change, since it adds no logic. The useful checks are that the project compiles with no new unchecked warnings and that the redundant-cast warnings for these lines are gone. A quick manual pass is also worth doing: open the settings screen and confirm every preference is found and editable, start a call to exercise the AudioRecorder path in RtpManager, and check the CallCard header and the display name from active and parked calls. Those paths show that the compile-time types match what actually arrives at run time.